The user details screen is hard to read because many callback parameters and locals have names that say nothing. Examples are arg0/arg1/arg2 in the ViewPager adapter and page-change listener, sd in the dialog click callbacks, _Intent in the avatar preview handler, and throwaway s, s1, s2 strings in the add-friend flow. I want these renamed to names that describe what they hold, and the single-use temporaries folded away. Behaviour must not change at all. The goal is that the next person touching the VIP, gold and call dialogs can tell at a glance which branch navigates and which just closes.

Right now the activity wires a FragmentPagerAdapter whose getItem takes arg0 and returns fragments.get(arg0). The OnPageChangeListener uses arg0 in onPageSelected to pick tab0() or tab1(). onPageScrolled and onPageScrollStateChanged also take arg-style parameters, and their bodies are empty. Several dialog callbacks receive a boolean named sd, and each only navigates when it is false. Those callbacks cover AlertDialogGoBuyVipUtil for the VIP prompt and AlertDialogCloseUtil for the gold-purchase, voice-call, and video-charge-settings prompts. The name sd gives no hint what true means, which is the real readability problem.

For the pager callbacks I'll use the names Android's own interfaces document: position for getItem and onPageSelected, position/positionOffset/positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. This is plain renaming and nothing in the bodies depends on the names beyond the fragments.get lookup and the one comparison with 0.

The boolean is the part that needs care. Every call site does its work under !sd, and the existing comment on the VIP callback already says navigation happens only when the flag is false and any other choice just closes the dialog. So the flag means the user dismissed or cancelled. I'll call it isClose for the AlertDialogGoBuyVipUtil listener and update that comment to match. For the AlertDialogCloseUtil listeners I'll use isCancel. I'm keeping the two names distinct because they belong to different listener interfaces and I'm inferring meaning from each call site's behaviour. I should still look at both util classes to confirm what they actually pass as true, but the rename doesn't change any condition either way. Parameter names in an anonymous implementation don't have to match the interface declaration, so the interfaces themselves stay untouched.

In the avatar click handler, _Intent becomes intent. That listener's scope has no other variable called intent, so there is no shadowing. The voice-call dialog creates its own local intent, but it lives in a separate anonymous class and never collides.

In the add-friend runnable, s, s1 and s2 are each read exactly once right after assignment. I'll inline the getResources().getString(...) calls into addContact and the two Toast.makeText calls. The resource lookups still run at the same points. The add-friend message is still resolved on the worker thread before addContact. The success and failure strings are still resolved inside the runOnUiThread runnables. The failure toast still concatenates the resource text with e.getMessage(), and the comment explaining that stays. One subtle point: if getString for Add_a_friend threw, it would still be inside the try, exactly as before.

There is no functional change to test. A compile check plus a quick manual pass is what matters. Swiping between the two tabs should still call tab0/tab1. Tapping the avatar should open the preview. In each dialog, the confirm action should navigate and the close action should not. A unit test would at most pin that onPageSelected(0) selects the first tab and any other position the second. I won't alter the interfaces or other files, since nothing else needs to change for this.